In the locality point list, a row can show the wrong locality's title, hint or value after scrolling or when the list is updated. Each row needs to always show the key and value of the item bound to it, so users see correct data.

Right now `LocalityPointItem.bind` toggles `titleTop` visibility through the `viewBinding` it is handed. It then writes the hint, title text and value through the cached fields `edit` and `titleTop`. Those fields hold views from the most recent binding this item created. When the adapter binds an item to a recycled view from some other binding, the visibility change lands on the right view, but the text goes to a different, possibly stale or null, set of views. That explains the mismatched rows.

The fix is to write every property through `viewBinding.edit` and `viewBinding.titleTop`, matching the visibility toggle. I'm keeping the cached fields because other code in the class probably still uses them, which needs a look. The doc comment changes so it no longer says bind writes through them. A test should bind one item to two different bindings and check that each one shows that item's key as hint and title and its value as text.